Dragging a calendar forward in the global calendar list drops it one slot short of where it was released. For example, moving an item from 1 to 4 leaves it at index 3. It should land exactly at the target position, matching how the edit info's moveItem behaves. Right now the list and the reported move disagree.

Today moveItem in CalendarGlobalAdapter removes the item at fromPosition. Then, for a forward move, it inserts at toPosition - 1, as its comment explains. Backward moves insert at toPosition. It then calls notifyItemMoved(fromPosition, toPosition). So on a forward move the backing list holds the item at toPosition - 1 while RecyclerView is told it is at toPosition, and the two get out of step.

The edit info's moveItem treats toPosition as the final index, and the drag callback probably reports it that way too. The simplest fix is to always insert at toPosition after the removal. For an adjacent swap that gives the expected result, and the remove-then-add order still keeps indices valid when toPosition is the last index. I also need to rewrite the doc comment to describe the new rule.

A test should check that moving from 1 to 4 leaves the item at index 4, and that a backward move is unchanged. It should also check that the adapter's order matches the edit info's order after the same move.